The rotation gesture detector still uses the old hook and field names of the shared touch tracker: its event handlers, its reset routine, its history update, its "in progress" flag and its time delta. The two-finger base class it extends is moving to clearer names, so the detector must match or it will no longer override the base hooks or build. Its behaviour must stay exactly the same. Listeners must get onRotationBegin and onRotationEnd under the same conditions as now, and a reset must still clear the rotation flag.

Today the detector overrides handleProgressEvent and handleStartEvent, calls updateState and resetState, and writes gestureInProgress and timeDelta inherited from the tracker. The start handler acts only on codes 3, 5 and 11. It resets, keeps a copy of the event as previousEvent, zeroes the time delta and refreshes the event history. It then sets rotationInProgress from shouldIgnoreGesture and stores onRotationBegin's answer as the in-progress flag. The progress handler sends codes 2, 3 and 11 through the end-and-reset steps, and for code 3 it first updates the history. Its own resetState chains to super and clears rotationInProgress.

The need comes from the base side. TwoPointerGestureDetector now extends TouchGestureTracker and overrides updateEventHistory, which computes the previous and current pointer vectors. The tracker's hooks are probably renamed to onTrackedEvent, onUntrackedEvent and reset, and its fields to tracking and eventTimeDelta. Since every method here carries @Override, keeping the old names would fail to compile, or would call a superclass method that no longer fills the vectors. So I rename to match rather than add adapters or keep the old names as aliases. Aliases would leave two entry points and let the history update drift. I still need to check the tracker's exact names and that the other detectors built on TwoPointerGestureDetector move the same way.

This is a pure rename, so I keep the control flow as it is: the same codes, the same order of reset and history update, and the same conditions around onRotationBegin and onRotationEnd. The inline comment that still says gestureInProgress should be checked so it names the new field. A test should drive a two-pointer start event and check two things. The tracking flag must equal onRotationBegin's return when the pointers are away from the edge slop. eventTimeDelta must be zero after start. A test should also confirm that reset leaves rotationInProgress false, and that an end event reaches the end-and-reset path.